The add-device binding still refers to the layout id `add_device`. The layout this screen uses is `fragment_add_device`. As a result, inflating or binding through `AddDeviceBinding` uses the wrong resource, which can break the build or the cast. Every entry point of the binding should use the add-device fragment layout so the screen inflates and binds correctly.

Right now `AddDeviceBinding` ties itself to `R.layout.add_device` in three places. The deprecated `bind(view, component)` casts the result of `bind(component, view, R.layout.add_device)`. Both deprecated `inflate` overloads pass that same id to `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and one with a null parent and `false`. The layout for this screen is probably now `fragment_add_device`, so these three references no longer point at it. I want all three to use `R.layout.fragment_add_device` together. If `inflate` and `bind` disagree, the cast in `bind` fails for views that `inflate` produced. Keeping an `add_device` alias resource is an option, but it would only hide the mismatch. The comment in `bind` still names `add_device`, so it should be reworded to match.

Several sibling bindings have the same kind of stale id, for example crop, avatar, direction pad, icon-name and account-pass. They get matching renames. Whatever maps layout ids to binding classes probably needs to agree on `fragment_add_device` as well, and I still need to check that. A test should inflate through each `AddDeviceBinding.inflate` overload, get a non-null binding, and then call `bind` on the resulting root and get back an `AddDeviceBinding` without a cast failure.